When the account info detail screen is closed while the account-info request for a specific MSISDN is still running, the request keeps going. Its result can then reach a view that is already gone. Any in-flight request should be cancelled when the view detaches.

Right now getAccountInfoForSpecificMsisdn builds the observable from accountRevampManager.getAccountInfoForMsisdn and subscribes it on io with observation on the main thread. The returned Subscription is thrown away, and detachView only calls super.detachView(). Nothing ever unsubscribes. When the screen is torn down mid-request, the Subscriber stays alive, holds the presenter, and later runs onNext or onError. There it calls getMvpView() methods such as populateLinkedServiceNumber against a view that has detached.

I'll wrap the subscription in mCompositeSubscription.add and call mCompositeSubscription.clear() in detachView before super.detachView(). I'm assuming mCompositeSubscription already exists on this presenter or BasePresenter; that still needs a check. I prefer clear() over unsubscribe() because clear leaves the composite usable if the presenter is attached again, whereas an unsubscribed composite immediately unsubscribes anything added later. A test should start a never-completing or delayed observable, detach, and verify the view receives no callbacks. It should also check that a request made after reattaching still delivers.